Lua in the game cannot share a screenshot to QQ or WeChat, and it has no download function. Players need to share images from the game, with only the platforms that have an app id configured being offered. The Lua bridge should expose `shareImage` and `download` to scripts.

GameActivityTest has a test that starts the game and checks a fixed list of Lua globals, such as copyText, sdkLogin and setNetStateListener, with L.isFunction. The new bridge functions, shareImage and download, must go into that list. Without them, a missing registration would go unnoticed. The share flow itself needs its own test: first a toast when no platform app id is set, then the share dialog with QQ hidden and the WeChat click reaching the Lua callback. That test belongs in a separate ShareImageTest rather than growing GameActivityTest further.

ShareImageTest has to boot the game the same way, so I'm relaxing startGame from private to package-private. It should then be reusable from the same package, and probably also the calls list, MAIN_LUA and luaFunction, which still need a look. startGame("") uses an empty channel. The test also has to reset wxAppId in a finally block, because the SDK config probably persists across tests.